Several click handlers in this activity, and in a number of other activities, run SQL statements that have a single `?` placeholder but pass two bind values. Android rejects a statement whose bind arguments outnumber its placeholders, so these handlers throw instead of running their query or delete. The database and helper are still closed, but the exception escapes the click handler. Each statement should receive exactly one value for its one placeholder, so the handlers run without that failure. Behaviour elsewhere should stay as it is.

Each affected handler in `CvxudioxhsucdesqActivity` follows one pattern. It builds a helper, opens a writable database, and inside a try calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` statement. The bind array holds two strings. Usually these are a literal and the local `value`; in the first handler it is `value` followed by a literal. The finally block closes the database and then the helper, and the comment beside the first one notes that an exception still leaves `onClick`.

The cause is a mismatch between placeholders and arguments. Every statement has exactly one `?`, and every array has two entries. When `execSQL` is given bind arguments, Android compiles the statement and checks the argument count against the placeholder count. More arguments than placeholders is an error, so the call throws before the SQL ever runs. The try/finally keeps the handles from leaking, but the statement itself never does its work. This is not specific to this file. Matching calls in `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity` and `NavigationHubActivity` need the same correction, and probably more files beyond those.

There are two possible fixes: add a second placeholder, or drop an argument. Adding a second `?` would change the meaning of each statement. The queries filter on a single `name` column, and there is no second column to compare against. So I trim each array to one element. The next question is which element survives. The local `value` makes it look like it was meant to be the bound value. However, its position in the arrays is not consistent: it comes first in one handler and second in the rest. The other activities have no `value` local at all. I apply one simple rule everywhere and keep the first element of each array. In the first handler that keeps `value`. In the others it keeps the leading literal, and `value` becomes an unused local. That is harmless. I leave those locals in place to keep the edit narrow, though a later cleanup could drop them.

A few details need care. In `BwalttlmjbxskghsActivity` the array literals end with a trailing comma. Keeping one element followed by that comma is still valid Java, so I only remove the extra string. The statement text, table names, and the close order in the finally blocks stay the same. Only the argument arrays change. Several of these statements are `SELECT`s passed through `execSQL`. Whether that call is the right API for a query is a separate question that deserves its own look. Here I only make the argument count match so the call is no longer rejected up front.

Beyond the files I already know about, I need to search the whole project for `execSQL` calls whose array length differs from the number of `?` in the statement. Other activities almost certainly share the pattern. Fixing only some of them would leave the same failure elsewhere.

A test should pin down the invariant rather than individual strings. For every `execSQL` call with a bind array, the number of `?` in the SQL should equal the number of arguments. A lint-style check over the sources can enforce that across the project. On a device or in an instrumented test, triggering each affected click handler should complete without an exception coming out of `execSQL`. The test should also confirm that the database and helper are still closed afterwards.